Listing projects for a user with no id returns nothing. Projects whose owner column is NULL are left out, while the project count includes them, so the list and the count disagree. Listing with a null user id should return exactly the projects the count counts.

Right now the list query in ProjectDao filters tb_projeto with "user_uid=?" and binds String.valueOf(userId). When userId is null, that binds the literal text "null", so rows whose user_uid is NULL never match, and equality against NULL would not match anyway. countProjects handles the null case with IS NULL, which is why the count includes rows the list drops. The fix is to branch the same way: use "user_uid IS NULL" with no selection arguments when userId is null, and keep "user_uid=?" with the bound value otherwise. Binding a null argument is not an option, because "=?" still never matches NULL.

Column list, ordering by "id desc" and cursor mapping stay as they are. A test should insert rows with NULL user_uid and with a real id, then check that listing with null returns only the NULL rows, in descending id order, with a size equal to countProjects(null). Listing with a real id should keep returning only that user's rows.